Journal tab buttons do not handle fading and disabled state together. When the journal fades, a disabled tab's label switches from gray to the normal text colour. When a tab is redrawn during a fade, its label jumps back to full opacity. The label should always show the colour for its state, normal or gray, at the journal's current fade alpha. Then disabled tabs stay visibly disabled and the fade stays smooth.

Two paths in JournalTabButtonDisplay set the label colour, and they disagree. The layout/update code chooses TEXT_COLOR or Color.GRAY from the enabled flag, but it passes the Color object whole, so it uses that colour's own alpha. setJournalFade applies the fade alpha but always uses the TEXT_COLOR channels and ignores enabled. The fade value is passed in and then dropped. So whichever path ran last wins. A fade step turns a disabled tab's label to the normal text colour, and the next redraw resets alpha to the stock colour's alpha, probably full.

The fix is to keep the last fade in a field, starting at 1 so a journal that never fades behaves as it does now. Both paths then set the label from the same rule: the state colour's r, g, b plus the stored fade as alpha. I prefer keeping the state and deriving the colour over having setJournalFade try to work out the colour from the label's current colour, which is fragile. The quads still keep their colours, and the doc comment needs to mention the gray case. A null label is still skipped. Tests should check three things: a disabled tab that gets a fade shows gray at that alpha, a redraw after a fade keeps the faded alpha, and an enabled tab with no fade is unchanged.